Hand-written interceptor beans pass priority to GeneratedInterceptor as bare numbers. SmallRyeCurrentThreadContextInterceptor_Bean uses 0 and others use 0 or 1000. These should match the standard interceptor priority bands, so the intended ordering relative to application and library interceptors is clear and stays consistent.

Right now SmallRyeCurrentThreadContextInterceptor_Bean calls the GeneratedInterceptor super constructor with a literal 0 as priority for its AROUND_INVOKE binding. LockInterceptor_Bean does the same. The security and metrics beans pass 1000. Bare magic numbers hide intent. A reader can't tell whether 0 means "run first, platform-level" or is just a placeholder default. Someone who later picks a different literal could accidentally reorder interceptors.

I'll use the javax.interceptor.Interceptor.Priority constants. The context-propagation and lock interceptors get PLATFORM_BEFORE, which is the spec's band for earliest platform interceptors and whose value is probably 0, so ordering likely doesn't move. The security and metrics beans get LIBRARY_BEFORE, which is presumably 1000. Each file needs the Interceptor import. A test should check that the interceptor reports the same priority value as before and that chain ordering is unchanged.